In the Skypiercer use-tick logic, the locals that drive the dash and the particle ring carry one- and two-letter names: f, g, h, k2, l2, m2, f7 and ii. Telling which is the pitch, which are direction components, which is the vector length and which is the speed takes careful tracing. The related drill and digging code is getting the same cleanup, so Skypiercer should match it. The locals need names that say what each value is, and the comments should follow. Behaviour must stay exactly the same: the same velocity, durability cost and ring positions.

Right now the use tick reads yaw as the entity's yaw mod 360 and pitch into f. From those it builds a unit look vector in g, h and k2, puts its length in l2, and scales each component by m2 / l2 with m2 = 2 before passing them to method_18800. It then takes f7 = 360 plus yaw mod 360, and ii = remainingUseTicks mod 20. ii gives a theta in 18° steps, and f7 and f turn a unit-circle point toward the look direction. None of this is wrong. The trouble is that only the comments reveal what each name means, and those comments quote the short names back ("length m2 = 2", "f7 lies in (0, 720)"), so a reader still has to map letters to meanings.

The plan is a pure rename inside this block. f becomes pitch, g, h and k2 become dirX, dirY and dirZ, l2 becomes length, m2 becomes speed, f7 becomes ringYaw and ii becomes step. I'm picking dirX, dirY, dirZ, length, yaw and pitch because BreakerDrill is moving to those exact names, and MiningDrill to all but length, for the same sine/cosine conversion. Using one vocabulary means the three dash and look-vector blocks can be compared side by side. I thought about pulling the conversion into a shared helper, since it now appears in three places. But the variants differ: Skypiercer multiplies by Math.PI / 180 and uses the mod-360 yaw, while the drills use 0.017453292F. Merging them would bring in small float differences and more risk than a naming cleanup should carry, so I'm keeping the expressions as they are.

The edge cases come down to not changing meaning by accident. ringYaw has to keep the 360 + yaw % 360 form. The call to rotate must still pass -Math.toRadians(ringYaw) and Math.toRadians(pitch) in the same argument order. The scaling still has to divide by length for each component before method_18800. The durability check stays on remainingUseTicks % 20 == 10. Because these are method-local, the rename can't leak outside the block. I still need to check that no nearby code in the method already uses pitch, length, speed, step or the dir names, or this would shadow or clash. x, y and z are already taken just below for the circle point, which is why the components get the dir prefix and not bare axis letters.

The comments need to change along with the names. The one about the vector being scaled to length m2 should now say speed, 2. The ringYaw range comment and the step/theta example ("step = 5 gives 90°") should use the new names, with the same numbers.

There's no behaviour to pin down beyond equivalence. Any check would compare the velocity given to method_18800 for a few yaw and pitch pairs: yaw 0, pitch 0 should still give (0, 0, 2). It would also confirm that the two ring points are unchanged for a few remainingUseTicks values, and that damage still lands only when the remainder is 10. A clean compile with matching outputs is enough.